Tests open the web tab and the Wi-Fi home, V2 home and traffic tabs by handing in a made-up tab name plus a factory for the module. That bypasses the registration table, so these modules are never looked up the way a configured tab would be. The tests should reach them through normal lookup, under their class names.

Right now WifiToolsTest calls openMain with "WEB" and WebFragmentModule::new, so the tab name is arbitrary and the module comes from the supplied factory. The wifi test classes do the same with NetworkConnectingFragmentModule, NetworkConnectingV2FragmentModule and TrafficManagerFragmentModule. The loader table in IQfqModuleLoader$$wifi has no entry for these four. Each of them serves one tab regardless of that tab's name, so there is no natural name to register them under. I register them under their class names. Then the tests can pass that name and null as the factory, and ModuleManager resolves them the way it resolves a configured tab.

The alternative is to keep the factories and invent tab-name constants. That would leave the lookup path untested, which is exactly the gap. The names used in the tests must match the map keys exactly. The test should show that openMain with "WebFragmentModule" and no factory still yields a WifiWebFragment page that bridge callbacks can reach. I also need to drop the module imports the tests no longer use, and probably check that openMain handles a null factory.